Tidy up stray blank lines in the add in-game friends notification view. There is an empty line between the `loggedIn` property and the comment on `showFacebookWarning`, and another just before the closing parenthesis of the `setAcknowledged` call. They are inconsistent with the surrounding style and make the code read less cleanly.

This class reads `loggedIn` from `SupercellId.sharedServices.isLoggedIn`. Right after it, a comment explains that `showFacebookWarning` is computed once, when the view is built. A blank line sits between the property and that comment. In the click handler, `setAcknowledged` receives its `event` and `token` named arguments, and another empty line follows `token` before the closing parenthesis. Neither blank line does anything, and the one inside the argument list looks especially out of place.

I will delete just those two lines. Behavior must not change: the same event name ("add" or "connect") and token go to `setAcknowledged`, and the analytics call that follows stays the same. There is no logic to test here. What matters is that the file still compiles and that the notification keeps acknowledging and tracking as it does today. No other files are part of the wider change.